The ad plumbing in the activities is named vaguely. There is a "helper" field and a useHelper() hook, even though the object is an AdManager. Some activities also import the wrong R class, or leave unused constants and dead code lying around. Rename these so they say what they hold, and clean up those leftovers across the activities. This makes the ad lifecycle easier to follow and harder to misuse.

BaseActivity creates an AdManager in onCreate only when useHelper() returns true, which by default means only for MainActivity. It stores the object in a public field called helper, and onDestroy calls destroyAds on it when it is non-null. AboutActivity overrides useHelper to return true because its onResume calls helper.loadAds without a null check. The name "helper" hides what the field is. I'm renaming the field to adManager and the hook to usesAdManager in BaseActivity and in every subclass that overrides it or touches the field. That covers AboutActivity, the IQ activities, OpinionActivity, TorneZaActivity and SplashActivity. The comments that explain the non-null invariant need the new names too. Any subclass I miss will stop compiling, or its override will silently stop overriding, so the build and an @Override on each one are my check.

While I'm in AboutActivity, the bare `resourceId == 0` check reads better against Resources.ID_NULL, which has the same value. Elsewhere I'm replacing the imports of androidx.transition.R with the app's own R. I'm also dropping the unused DEFAULT_VALUE constants, SplashActivity's unused preference reads, and a no-op v.getId(). A test should confirm each ad-using screen still gets a non-null adManager in onResume.